The WebView navigation handler in SlyWebViewClient calls utility helpers under unclear names, such as b0_2.v and LogUtils.l. The same kind of calls appear in the agent-based WebView client, the party room list and the group black popup. Anyone reading the code cannot tell what these calls do. Please switch them to the standard, self-describing utilcode calls used elsewhere. Reporting of non-whitelisted URLs, the logged text and the blocking switch must keep working exactly as they do now.

Today shouldOverrideUrlLoading logs three messages through LogUtils.l: one on entry, one with the url, host and scheme, and one with the URL it is about to report. It reads the original URL from the current back/forward entry. A whitelisted host or scheme falls through to the default handling and is not reported. Any other URL goes into a HashMap under "url", with "originalUrl" added only when it is non-empty. That map is serialized with b0_2.v and passed to ValvaviaDataAPI.onEvent along with ActivityUtils.getTopActivity(). Blocking then depends on SharedPreferenceUtil.isWhiteHostListSwitch().

The trouble is only readability. From its use, b0_2.v probably turns the map into a JSON string, and LogUtils.l is probably a debug-level log. I plan to use GsonUtils.toJson and LogUtils.d, which say what they do. I still need to confirm both are real equivalents, so the event payload and log level do not change without anyone noticing. I am keeping the map and the onEvent signature as they are, and only swapping the call names and the import. A new JSON helper would only add one more name to learn. The empty-originalUrl check stays, so the key is still left out for null or empty values. Key order in the JSON comes from the HashMap in both versions, so consumers should not rely on it.

The same names appear in AgentSlyWebViewClient, PartyRoomListFragment and GroupBlackPopup. There a_2.O and k_2.c/k_2.j probably map to ActivityUtils.getTopActivity and CacheMemoryStaticUtils get/put, so those files need the same rename. I should also search for other callers. A test should check that a non-whitelisted URL produces a payload with "url", plus "originalUrl" only when it is non-empty. It should also check that a whitelisted host or scheme triggers no event.